In StoreLinkDialogListener's onClick, the two branches cast the target to a fragment and keep it in locals named botd and trf. These names say nothing to someone reading the handler later. Please give the locals descriptive names that say which fragment each branch works with. Nothing else should change: the same store-then-fallback intent order, the same ActivityNotFoundException handling, and the same "No se pudo abrir la tienda." toast.

Right now onClick switches on kind. Case 0 casts target to BannerFragment and stores it in botd. Case 1 casts it to TvodRentFragment and stores it in trf. Each branch calls U with an ACTION_VIEW intent for the store URI. On ActivityNotFoundException it retries with the fallback URI. If that also fails, it shows a long toast using N() as the context. The logic is fine. The trouble is the local names: botd and trf are opaque, so a reader has to look back at the cast every time.

I will rename botd to bannerFragment and trf to rentFragment and update every use in each branch: the two U calls and the Toast.makeText context. I considered dropping the locals and casting inline at each call. I'm not doing that because it would repeat the cast three times per branch and make those lines noisier. The related cleanups elsewhere head the same way, toward clearer or fewer aliases, so a plain rename fits here.

Both names are scoped to the whole switch block, but they differ, so the two new names cannot collide. The catch parameters (exception, e, ex) stay as they are. The comment about trying the store URI first still holds. U and N keep their names; what they do is unclear, and renaming them would reach beyond this file. Behaviour does not change, so it is enough that the code compiles. A test, if one exists, should pin down that the store URI is tried before the fallback and that the toast appears only when both fail, for both kind values.